The personal-area tests cover login, settings, uniforms and the passcode lock. They do not cover three settings screens users rely on. The first is the app info page, which should show the current version and open the privacy policy in a browser. The second is the contact-sync toggle, whose choice should be remembered. The third is the language picker, whose chosen language should be stored. A regression in any of these would go unnoticed today. I want tests for these three behaviours, in the same style as the existing ones, so that breakage shows up in CI.

The test class already has helpers built on AppRunner. The first is a login that returns the main activity. There is also `more(main)`, which gives the personal fragment, and `AppRunner.follow`, which picks up the activity just started. A generic `setting(activity, rowId, FragmentClass)` navigates into a settings sub-screen and returns the fragment. The existing tests click views by id and then assert on state or preferences. The new tests should be built from those same parts and need no new plumbing.

For app info, I open it by clicking `lnAppInfo` on the personal screen and then follow it to the new activity. The version check should compare against the formatted resource, `getString(R.string.version, "R2")`, and not a literal string, so a translation change does not break it. "R2" is the version name the test build probably uses, and I still need to check that against the build config. The policy link is the `rlPolicy` row. It launches an external intent, so I can't follow it as an in-app activity. Robolectric's `shadowOf(info).getNextStartedActivity()` lets me read the intent. I assert that its action is `ACTION_VIEW` and that its data string is the policy URL the app uses. That needs `Intent`, `TextView` and the static `shadowOf` import.

For contact sync, I reach `AddContactSettingFragment` through the `rlAddContact` row. The switch id there is `swRemoveSign`, which is an unclear name for a contact-sync toggle, but that is what the layout uses. The preference key is "CACHE_CONTACT" in AppPreferences. Test order and earlier state may leave the flag either way, so I don't assume a starting value. I read it before the click and assert that it is flipped afterwards. That pins down persistence without depending on the default.

The language test follows the same idea. CacheLanguage holds the current language under `MISAConstant.INSTANCE.getCACHE_LANGUAGE()`. The stored value may be null on a fresh install, so I wrap it in `String.valueOf` before checking `contains("en")`. That way null counts as "not English", and the test then picks English. I click whichever of `rlEn` or `rlVi` is the other language. Then I assert that the stored value equals exactly "en" or "vi". This checks both that the tap is persisted and which code is written. Choosing a language may recreate the activity or restart the app. The assertion reads only the stored value, so that should be fine, though a restart could need idling, which I should watch for.

Edge cases are mostly about shared state between tests. Preferences may carry over, which is why both toggle-style tests compute the expected value from the current one. All three tests log in as the same demo account as the rest of the class, so fixtures stay consistent.

No production code changes. Only imports for the two fragment classes, CacheLanguage, MISAConstant, Intent, TextView and shadowOf are added. What the tests pin down is that the version text matches the resource format, that the policy row fires a VIEW intent to the right URL, and that both settings write the flipped value to their stores.